The customer DAO in the customer package is being renamed to RoomCustomerDao, and the factories that wire customer use cases still refer to the old CustomerDao name. CustomerAutoRefresher's factory, along with the edit, select and delete address use case factories, will stop compiling once the rename lands, which breaks dependency injection for the customer features. Every one of these factories needs to reference the renamed DAO type so the project builds again. Provider order, parameter order and runtime behaviour should stay exactly as they are.

CustomerAutoRefresher_Factory holds five providers: a CoroutineDispatcher, CustomerDataSource, the customer DAO, CopyAnonymousCartToCustomerUseCase and CrashReportHelper. The DAO appears in several places: the import from com.garladex.jyg_order8.customer, the customerDaoProvider field, the constructor, the static create method, and newInstance, which passes everything to the CustomerAutoRefresher constructor in a fixed order. The class Javadoc also names the type when it says the data source and DAO arrive as separate dependencies. The need is simple. The DAO type is now RoomCustomerDao, and every reference to the old name turns into an unresolved symbol.

I'm only changing the type name. The field and parameter names stay customerDaoProvider and customerDao, and the provider order stays as it is, so that newInstance keeps matching the CustomerAutoRefresher constructor. That constructor presumably now takes RoomCustomerDao as well, which I still need to confirm. One alternative is to keep a CustomerDao type alias or a subtype so the factories would not need editing. I'd rather not. It leaves two names for one DAO, and the factory signatures have to match the injected constructor parameter types exactly anyway. Renaming the field to roomCustomerDaoProvider is also possible, but the factory parameter names appear to follow the constructor parameter names, so I keep customerDao unless the class itself renames it. I will update the Javadoc sentence so it doesn't point at a type that no longer exists.

The same edit applies to EditCustomerAddressUseCase_Factory, SelectCustomerAddressUseCase_Factory and DeleteCustomerAddressUseCase_Factory. Each takes a dispatcher, the DAO and a CustomerDataSource in that order. There are two EditCustomerAddressUseCase_Factory classes, one in the customer package and one in its usecase subpackage. Both have to change, or whichever one is missed will fail to compile. Any other factory, module or test that imports CustomerDao probably needs the same treatment, and I should search the whole project for the old name. If the DI graph has a binding for the DAO, it has to provide RoomCustomerDao, or Dagger will report a missing binding.

Behaviour doesn't change, so the main check is that the project compiles and the DI graph resolves. A useful test builds CustomerAutoRefresher through newInstance with a RoomCustomerDao test double and confirms the instance is created with the dependencies in the expected slots. A similar small test for each address use case factory would confirm that get() still hands the DAO from its provider to the right constructor argument.